Inside the page-number input watcher in InputValidators, the range check sits in a bare brace block that serves no purpose. It looks like a leftover scope or a missing condition, and it invites doubt about whether the check always runs. Please tidy it so the code reads clearly. The validation behaviour must not change: the inclusive maximum, the error styling, the toast, and the tag values all stay as they are.

In onTextChanged, once the original-text comparison may post an event, the code opens an anonymous block. Inside it, it returns early if numer is empty. Otherwise it parses both the entered text and numer with NumberParser.parseNumber. When targetNum > numerator it sets the tag to "false", applies shape_error and toasts "超过最大页数". Otherwise it sets the tag to "true" and applies shape_time_line. The braces add no condition and hold no locals that clash with anything else, so they only add indentation. A reader might also wonder whether an if or a try was meant to go there. I'll drop the braces and move the body out one level, keeping every statement and the comment as they are.

Behaviour should be identical. The early return still exits only this method, and the comparison stays strictly greater-than, so with a total of 10, page 10 passes and 11 is flagged. Hoisting targetNum and numerator into the method scope is fine as long as no other local in onTextChanged uses those names, and I'll check that before compiling. A test should keep covering an equal value, a value one above the total, and an empty numer, and show the tag and background are unchanged.